The cycle view pager keeps auto-advancing through its handler after it is removed from the window. That leaks the view and does pointless work while it is off screen. Auto-scrolling should pause while the view is detached and resume on reattach if it was running before.

Right now startWheel first calls stopWheel and then posts the next runnable on the handler with a 3000 ms delay. The runnable probably re-posts itself each time it advances the page. Only an explicit stopWheel cancels it. If the pager is detached, for example by a RecyclerView, a fragment transition or the activity going away, the callbacks keep firing. The view stays referenced and keeps paging while invisible. I could ask callers to call stopWheel themselves, but a host like a RecyclerView rarely does that cleanly. Tying it to the view's own attach and detach callbacks is more robust.

I need to remember whether the wheel was started, so I keep a running flag. startWheel sets it and stopWheel clears it. On detach I only remove the callbacks and leave the flag alone, so a pager that was running is still marked as wanting to run. On attach, if running is set, I clear any pending callback and post next again with the same 3000 ms delay. Clearing first matters because attach can happen more than once, and it stops duplicate posts from stacking up. A test should check that nothing is pending after detach, and that after reattach exactly one callback is pending, and only if startWheel was called and stopWheel was not.